The bankroll mapper in SessionMapper no longer compiles. It still reads fields from BankrollDto that the stored bankroll class no longer has (key, name, archived, created, startDate, balance), and it imports TransactionDto and a domain-model Transaction that have moved or gone. The mapper has to work against the current BankrollDto, which mirrors the BANKROLL columns and holds its transactions. That way, turning a stored bankroll into the Bankroll model builds again, and transaction lists still map.

Today toModel copies the old BankrollDto fields into a new Bankroll, starting with key and name. It wraps startDate in a Joda DateTime. It then walks a List<TransactionDto>, passing each entry through EventMapper.toModel into a list of domain Transaction. A null or empty list becomes Collections.emptyList(). The current BankrollDto in model2 carries id, description, total, currency, isOnline, exchangeRate, createDate and a List of model2 Transaction, so only currency and transactions still resolve among the old names. I'll map id to key, description to name and createDate to startDate. Currency copies straight across. That leaves isOnline, total and exchangeRate for archived, created and balance. Those three pairings are only the nearest fit by position, and I'm not sure they mean the same thing, so each model field's meaning still needs a look.

For transactions, the element type becomes model2.Transaction. The result list keeps the model Transaction, which now has to be fully qualified because both classes are named Transaction. EventMapper.toModel probably needs an overload that accepts model2.Transaction, so I'll check that. I'll keep the null and empty handling as it is.

One edge case is a null createDate. Joda's DateTime constructor treats a null instant as the current time, so startDate would quietly become "now". A test should pin down each field mapping and that a null or empty transaction list yields an empty list. It should also check that a non-empty list maps each entry in order.